The Javadoc on the generated Dagger factories and members injectors describes the create overloads with opaque labels like a_2, i_2 and l1_2.f, and nobody can map those to real types. The comments should name javax.inject.Provider, dagger.internal.Provider and Providers.asDaggerProvider, so a reader knows which overload converts arguments and which stores them as given.

In PadPosterRepositoryImpl_Factory, the comments above the two create overloads say things like "Overload for a_2 providers", "passed through l1_2.f" and "only ever stores i_2 values". Those names appear nowhere in the code. The signatures take javax.inject.Provider in one overload, and the sibling factories show Providers.asDaggerProvider doing the wrapping into dagger.internal.Provider fields. The labels are unclear, so I will replace them with the real names that the signatures and calls already use. In the overload that takes javax.inject.Provider and converts, I will spell out the full package names, because both types are called Provider. In the pass-through overload, the bare name Provider is enough, since the imported dagger.internal.Provider is what it takes.

This changes comments only. No code or behaviour changes, so there is nothing for a test to pin down. The same wording fix is needed in every factory and members injector that carries these labels, including inline comments such as the one in the newInstance of CostCalculatorContactViewModel_Factory. I will search the project for a_2, i_2 and l1_2.f so none are left behind.